The size facet that comes back with search results can hold terms with no value (empty or blank) and the same size more than once, when it is counted under more than one size set. Filter screens that match sizes against these terms then show blank or duplicate sizes with split counts. The size terms should be cleaned up before use: blank terms dropped, repeats merged into one entry with the counts added together, and the server's order kept.

Today getSizeFacets simply hands back termsOf(size), the raw list Gson filled in. Nothing in the model treats a null or whitespace-only term as absent, and nothing notices that two FacetItems carry the same size label. So a filter screen gets one entry per size set rather than one per size, and each entry's count is only part of the total. I want the Facets model to tidy the list once, in place, so every screen that reads getSizeFacets afterwards sees the same clean data. Doing it inside each screen would repeat the logic in every caller.

I plan to key on the trimmed term and use a LinkedHashMap so that the first occurrence fixes the position. The trimmed term goes back onto the kept item, and later repeats add their count into it. Null items and null, empty or blank terms get skipped. If size or size.terms is null, the method does nothing. Callers still need checking to make sure they call the new method before matching sizes. A test should cover: blanks dropped, " M" and "M" merged with summed counts, first-seen order kept, and no failure when the size facet is missing.